The apps-page component still reaches the engine through the old SDK service, and it does so in two ways: the cached common-zapp handle goes through the instance's SDK object, while the JS open/close event goes through a separate service handle. It also still uses the old title-bar action type and the old name for the base component's web view model. The rest of the apps code now uses one per-instance way to reach the engine, so this component no longer matches it. The component should reach the engine the same way everywhere, so that it builds and behaves like its neighbours.

Today ZappAppComponent gets its engine handle in two places. The `commonZapp` property reads `ZappSDKService.getZappSDKInstance(zappAppInst).zappSDK?.commonZapp`. The app-opened path reads `commonZappService` from the same SDK instance to call `triggerJsEventOpenCloseApp`. That path runs only when a manager view exists and the app is not hosted in the mobile zapp web view. So one class holds two routes to what is probably the same engine object. The neighbouring files, such as the callback view model and ZappUILogic, already reach the engine through `ZappImplProvider.forInstance(appInst).commonZapp`.

I will use that provider in both places. The cached property and the JS open event then resolve through the same lookup for `zappAppInst`. I could keep calling the SDK service and only update the field names, but that keeps this component on a path the rest of the package no longer uses. It also keeps the split between `zappSDK?.commonZapp` and `commonZappService`. One lookup, with `commonZapp` kept nullable, is simpler. The null-safe call on `triggerJsEventOpenCloseApp` stays, so a missing engine still skips the event quietly instead of crashing. The conditions on the manager and the mobile web view stay as they are.

Two other names this file uses have changed elsewhere. `handleActionSheetAction` takes the title-bar action type, which is now `TitleBarAction` instead of `ZappAction`. The `when` branches on `ZappAppMenuAction` and the other action types should still match, as long as those types extend the new base; I still need to confirm that. The base component's web view model is now `mWebViewModel`, so `initCommonViewModelObserver` and `loadVerifiedUrl` must read it under that name. Their early returns stay the same: with no web view model there are no observers, and with no extra headers the verified url is not loaded.

I also need to check `ZappBaseComponent` for the exact type and nullability of `mWebViewModel`. The `?:` returns assume it is nullable. I need to check that `forInstance` returns a non-null object whose `commonZapp` may be null, since both call sites now depend on that. I should also search for other users of `getZappSDKInstance` or `commonZappService`. They probably need the same move, but that is separate work.

A test should pin down the following:
- Opening an app that is not in the mobile web view, with a manager present, fires the JS open event with `true` and the layout's webview id, through the instance's common zapp.
- With no manager, or with the app in the mobile web view, no event fires.
- A null common zapp causes no crash.
- A verified url is not loaded when extra headers are missing.
- Action-sheet menu actions still reach `handleAppMenuAction`.